The view models and activities that start background work get their dispatcher from an unclear field, j0_2.b, typed as xg.b_2. They combine it with a parent job through an equally unclear helper, cg.f.a.a_2.c. Nobody reading HomeViewModel's loadImages or loadVideos can tell which thread pool the media queries run on, or how the context is built. We want these launch sites to say plainly that the work runs on the standard kotlinx.coroutines IO dispatcher, combined with the existing job. Behaviour and cancellation through the job must stay the same.

In HomeViewModel, loadImages and loadVideos take the viewModelScope and a dispatcher read from j0_2.b, with static type xg.b_2. They build a context with cg.f.a.a_2.c(dispatcher, parentJob) and launch LoadImagesTask or LoadVideosTask through com.facebook.appevents.n_2.w. The surrounding comments say the queries run in the background, so j0_2.b is probably the IO dispatcher. Nothing at the call site says so, and the context helper's name says nothing about what it does. I want both the dispatcher and the context-building step to read as what they are.

I will take the dispatcher from Dispatchers.getIO() and type it as CoroutineDispatcher. Then I will join it to the parent job with CoroutineContext.Element.DefaultImpls.plus, the standard plus for contexts. I keep the launcher n_2.w and its trailing argument 2 as they are, because changing the launch path is a separate concern. The Objects.requireNonNull check on the dispatcher also stays. It is harmless with Dispatchers.getIO() and keeps the edit small. Keeping parentJob in the context matters: cancelling job must still end the loaders, and AlbumViewModel's comment relies on exactly that. The j0_2 import goes, and the imports for CoroutineContext, CoroutineDispatcher and Dispatchers come in.

The same pattern recurs across the project. AlbumViewModel, TimeWarpVideoActivity, SaveActivity, ResultDialogClickListener and TimeWarpViewModel all read j0_2.b. TimeWarpVideoActivity also builds a scope from it with sg.y_2.a, which should become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). All of these need the same swap so the old field can drop out of use. A test should check that loadImages and loadVideos still deliver their results to the observers. It should also check that cancelling job stops an in-flight load. The work should still run off the main thread.